The main screen's collections tab is tested only by selecting it by hand after a collection is saved. Nothing checks that the collection deep link, ai_memory://memory/collection, actually lands the user on the Collections tab. That link is how users arrive from outside the app, and it goes through an extra hop. A regression could send them to the wrong tab without any test failing. We want test coverage for that path.

Today CollectionsTabTest opens the launcher activity through the shared openMainScreen helper. It saves a collection, selects tab index 1 and waits for "Groceries" to appear. The helper always builds MainActivity with no intent, so there is no way to start the screen the way a deep link does. My first step is to give openMainScreen an optional Intent that defaults to null and pass it to Robolectric.buildActivity. The existing callers, including EditModeDeleteTest, stay unchanged.

As I understand the flow, the deep link doesn't render the tab directly. The activity receiving the VIEW intent restarts the list screen with currentPage=collection in a new task. So the test can't open the link and then inspect tabs on that same activity. I'll build the first activity from the ACTION_VIEW intent and take the next started activity from its shadow. Then I'll assert its action is com.oplus.aimemory.action.VIEW_MEMORY_LIST. That pins the hop, so a change to the action string fails here rather than silently.

Robolectric doesn't launch the follow-on activity by itself. I'll set the class on that intent to MainActivity and open it through the helper again. Tab selection may settle asynchronously, so I'll use waitUntil for selectedTabPosition == 1 rather than checking immediately. I'll also compare the selected tab's text to "Collections", so a reordering of tabs that keeps index 1 but a different page is caught. The class comment needs updating to mention the deep link.